The generated view binders for the fragments, SettingFrag among them, are full of redundant casts. They wrap `findRequiredView` results in `(View)` and `castView` results in widget types like `(TextView)` or `(EditText)`, and some also import widget classes only to support those casts. The clutter makes the binders harder to read and maintain. The binding behaviour should stay exactly the same.

Each binder looks views up with `finder.findRequiredView` and either assigns the result to a `View` local or passes it straight into `castView`. The binders other than SettingFrag also use `finder.castView` to fill typed fields on the target, and every one of these calls carries an explicit cast. Since these are assignments into a `View` or a typed field, the casts are probably redundant: `findRequiredView` likely returns `View`, and `castView` is probably generic and infers its type from the assignment target. I still need to confirm both signatures in the Finder before relying on that. In SettingFrag the three button lookups for feedbackBtn, termsBtn and aboutBtn only need the `(View)` cast dropped. The click wiring, the holder fields and the error message strings stay as they are.

Doing this as a cleanup across all the binders is better than touching each one separately. RefundSuccessFrag, RemindOverdueFrag, ModifyALiPayFrag, LoanExceptionFrag and FeedBackFrag get the same treatment, and each loses its `TextView`/`EditText` imports once they are unused. In LoanExceptionFrag the cast on `setOnClickListener(null)` can go as long as that call is not overloaded, which I need to check. The build has to compile cleanly, because a wrong inference would show up as a type error at compile time. The existing binding checks should still pass, including the failure when a required id is missing.